The SMS draft screen's code draws warnings from static analysis and the compiler: labels are built with casts applied twice, and the draft delete path makes a call whose result nobody uses. Related SMS classes have the same kind of clutter. We want these warnings gone, with no change to what users see or how deleting a draft behaves, so real problems stand out.

In InmarsatSMSDraft, the to, from and sent labels take their text from m_hmScreenLabels, and each value is cast to String and then cast to String again. The second cast does nothing. I will keep a single (String) cast, because the map is probably untyped, so one cast is still needed. The label text stays the same: two spaces followed by the screen label. In the delete-draft method, after msh.deleteMessages returns, there is a call to InmarsatSMSOutbox.getJList() that is used as a statement and whose return value is thrown away. The next step, InmarsatSMS.refreshDraftList(), is what actually redraws the list, as its comment says.

The getJList call looks like a plain accessor, so I plan to drop it rather than give its result some use. I still need to open InmarsatSMSOutbox.getJList and confirm it has no side effect, such as creating the list lazily, that refreshDraftList depends on. The other SMS classes get the same kind of cleanup. That includes stacked casts, `new FrameBean()` calls made only before the static FrameBean.getFrame(), unused locals, and static calls on LogController. A manual check should confirm that deleting a draft still removes its row and leaves the outbox working, and that the labels read as before.